The app driver our tests use cannot take the AI conversation screen through a spoken round. When the screen asks for the microphone, nothing answers the system's permission dialog, so recording never starts. The emulated microphone also does not behave like a real one: its reads do not take real time and give no quiet input. I want the driver to act as a user who allows what the app asks for, and as a device whose microphone delivers silence at its recording rate. Then a whole talk, from first line to report, can be tested end to end.

Today the driver starts activities, waits, idles the main looper and follows whatever the app starts. It has no step for runtime permission requests. When the conversation screen asks for the microphone, Robolectric only records the request on the activity's shadow. No result ever comes back, so the app waits for an answer that never arrives. The microphone is Robolectric's default AudioRecord source. Probably its reads return at once, so a recording thread either spins or fills up with no link to how long the test waits.

For permissions, I'll add a step to the settle routine, right after the main looper idles and before it walks the started activities. It looks at the top activity's last requested permission. Granting on the application shadow alone is not enough, because the app goes on only from the result callback. So I also deliver the answer the way the system does: I call Activity.dispatchRequestPermissionsResult through reflection, with an intent carrying the permission names and a results array of zeros, which means granted. Going through dispatch rather than calling onRequestPermissionsResult directly ends the activity's current request and routes the answer the normal way. After that I idle the looper again so the app acts on it.

getLastRequestedPermission keeps returning the same object after it is answered. So I keep the last answered request in a field and skip it when it comes up again. Otherwise every later settle would grant again and re-dispatch a stale result. A null top activity or no request means there is nothing to do.

For the microphone, I'll set a source provider when the driver is built. Each read sleeps for as long as the requested samples last at the record's sample rate times its channel count. Math.max(1, …) guards against a zero rate. Byte reads count 16-bit samples, so the size is halved and the result doubled. A direct-buffer read also moves the buffer's position past what it "read". The data is left untouched, which is a quiet room. If the sleep is interrupted, the interrupt flag is restored rather than swallowed. Pacing keeps a recording's length tied to the test's waits, as on a device.

Outside the driver, the conversation activity probably needs isRecording set in onStartAsr. A recording that starts right after the grant would otherwise leave that flag unset. Whether the reset that clears txtMessage should stay also needs a look. The test should run a whole talk. That means opening the conversation, passing the app's own prompt, getting the system grant from the driver, and doing three rounds of speak and send. Then it checks the partner's closing line, that 查看报告 opens the report with the expected sentence counts and core word, and that three recordings reached the object store under media.oss.gpt/conversation/.